The binding class for the policy item layout names its views by position: rightIconView, leftView, centerView and rightView. These names say nothing about what the views do, so callers are hard to read. Rename them after their roles: close, login, policy and switch. The quick-login fragment must keep setting the operator protocol text and making its links tappable.

Today AbstractItemBinding exposes rightIconView, leftView, centerView and rightView. In QuickLoginFullFragment, centerView holds the protocol text from getProtocolText(operator). The fragment sets LinkMovementMethod on it so the clickable spans respond to taps, and gives it a transparent highlight colour. The PolicyItemBinding comment already says index 8 is the R.id.policy view, so centerView is really the policy view. I am renaming the fields, the constructor parameters and the assignments to closeView, loginView, policyView and switchView. In PolicyItemBinding I am also renaming the mCallback listeners and the onChange locals after their roles. A rename like this changes no behaviour, and it is cheaper than adding role-named accessors beside the positional fields.

Since these are public fields, every caller must move to the new names or it will fail to compile. In the fragment the protocol text, the movement method and the highlight colour all move to policyView. I still need to search the project for other uses of the old names. A test should check that tapping a link in the policy text still triggers its span.